Analytics calls are spread across many per-area accessors on AnalysisManager, such as account, home, capture, search, composition, detail and performance. Callers should reach every tracking event through one single tracker accessor, so instrumentation is consistent and adding new events doesn't mean adding new accessors.

In the login fragment, onClick reports analytics through AnalysisManager.getInstance().getAccountTracker(). It calls onCaptchaClick when timerView is tapped and onLoginClick when loginButton is tapped, next to the MobclickAgent events. Other screens use their own accessors for the same manager: getHomeStats, getCaptureStats, getSearchTracker, composition(), detail() and performance(). The naming is not even consistent between them. The plan is to have every caller use one getTracker() accessor and keep the event method names as they are. I prefer this to keeping many facades or renaming them one by one, because a single entry point is easier to find and to extend.

Here I only swap the accessor. The click logic and the Umeng events stay as they are. The tracker returned by getTracker must expose onCaptchaClick and onLoginClick, and the events from the other screens as well. It needs a look for name clashes such as onShow and onCloseClick. A test should check that the captcha and login taps still fire their events.